The multi-select question code is organised confusingly. The class carrying the multi-select name is the design-tree node, with its preview panels, answer-picking dialog and JSON handling. The settings table, which holds the correct-answer letters and the partial-scoring choice, lives under a different name. I want this class to be the settings table for multi-select questions: a "Correct Options" row, an extra "Partial Scoring" row, input normalised to valid letters, and the paper marked edited only on a real change. The node moves elsewhere and its callers are updated, so each class name matches what the class does.

Today this class extends MultipleChoiceQuestion, implements SettingsHost and is the tree node. It keeps static previewers, builds a PartitionDialog of checkboxes in editOptions, supplies a text renderer and editor for row 1 and a Yes/No combo for the partial-scoring row, extends the description, validates that correctOptions is not blank, and reads and writes correctOptions and partialScoring in JSON. All of that reaches into a separate MultiSelectSettings object through casts. The table logic I want here is what that settings object holds, so I am turning this class into a QuestionOptions subclass built from a Paper. All of the node behaviour goes into the Paper class, which now creates a MultiSelectQuestion as its settings. The name Paper for a question node is unclear, but it is the name the other files now use.

In the constructor I relabel row 1 as "Correct Options" and start correctOptions empty with partialScoring false. When UtilitySettings says to prepopulate, I take the default from isMultiSelectPartialScoring. getRowCount adds extraLabels.length to the base count, so the single "Partial Scoring" row sits at index super.getRowCount(). In getValueAt, column 0 at that index resolves to extraLabels[0]. Column 1 returns correctOptions for row 1 and the boolean partialScoring for the extra row. Everything else falls through to the base class. extraLabels is an instance field, so it is set only after super(paper) returns. If the QuestionOptions constructor ever calls getRowCount, it would meet a null array, and that still needs a look.

setValueAt is guarded by the updating flag so that re-entrant calls from the table are ignored. For row 1 I uppercase and split on commas and strip everything that is not A–Z. I keep an entry only if one letter remains and AppState.indexOfLetter puts it below optionCount, then join the survivors with StringUtil.join. So " a, c1 ,bb" becomes "A,C" when at least three options exist. Typed order and duplicates are kept; the list is named sorted but nothing sorts it. For the partial-scoring row, only "yes" in any case turns it on. In both branches ProjectController.markProjectEdited is called only when the stored value actually changes. A finally block clears the flag even on the early returns, so other rows reach super.setValueAt with the flag already down.

I also add validateChoice, which runs the same normalisation on the stored correctOptions. After the option count shrinks, letters that no longer exist are dropped rather than left dangling. The parsing is duplicated between setValueAt and validateChoice. A shared helper would be tidier, but keeping the two side by side keeps this step a straight relocation.

Around this, every caller has to follow the rename. SaveChoicesListener takes a Paper owner and a MultiSelectQuestion settings object. MultiSelectPreviewer takes a Paper and reads Paper.previewLoaded. The icon lookup tests instanceof Paper before MultipleChoiceQuestion, because the first match wins. Any other place that still casts to MultiSelectSettings or builds the old node class probably needs the same treatment.

Tests should pin down the following. The row count is one more than the base. The label at the extra index is "Partial Scoring". Row 1 normalises the example input to "A,C" and rejects letters at or beyond optionCount, and input with no valid letters stores an empty string. The paper is marked edited only when a value differs, and "YES" and "yes" enable partial scoring while any other text disables it. Rows other than 1 and the extra row still delegate to the base class. The prepopulate default is honoured. validateChoice trims stale letters after optionCount drops.